DisposableManager, RxBus, RxHelper and CallbackConsumer are written against RxJava types with unreadable names like a.a.b.a_2, and calls like .a(). The code is hard to read and cannot be used alongside the standard io.reactivex API that new networking code is written in. The rx package should use the ordinary RxJava 2 names so the request layer can register its subscriptions here.

Right now DisposableManager keeps a Map from tag to a.a.b.a_2. It creates one the first time a tag is added, calls .a(disposable) to add to it, and on dispose(tag) calls .a() and then removes the entry. From how it is used, a_2 behaves like a CompositeDisposable and b_2 like a Disposable, though the names themselves are unclear. I'm switching to io.reactivex.disposables.CompositeDisposable and Disposable, with add and dispose. The behaviour stays the same: one container per tag, made lazily, both methods synchronized, and the entry dropped after it is disposed.

The rest of the rx package needs the same renaming. RxBus becomes a FlowableProcessor built from PublishProcessor.toSerialized() and uses ofType. CallbackConsumer implements Consumer.accept. RxHelper uses observeOn(AndroidSchedulers.mainThread()).subscribe. The new ResultCallback passes its onSubscribe Disposable to add(tag, d), so the signature must take a plain Disposable. A test should check that several subscriptions under one tag are all cut by a single dispose(tag). It should also check that adding to that tag again afterwards creates a fresh container.